The loops in Attributes that walk over map entries, in both equals and the builder's merge step, call each Map.Entry `next`. That reads like an iterator call, not an entry. I want them named for what they hold, so the code is easier to read, with no change in behaviour.

In Attributes.equals, once the sizes match, the loop walks this.data.entrySet(). It checks that the other attributes' data has each key and an equal value, using Objects.equal. In the builder, when entries is non-null, a loop copies base.data entries into entries wherever no key was put already, so puts override the base. Both loops name their Map.Entry variable `next`. That suggests an Iterator.next() result, or something still to come, and makes lines like next.getKey() read oddly. The fix is only to rename the variable to `entry` in both places. Nothing about how the comparison or the merge works needs to change.

Since this is a pure local rename, the containsKey checks, the equality test and the override order all stay exactly as they are. No public API is touched, so no callers need updating. No other files change alongside this one. Existing tests for equals and for builder overrides are enough. They should keep passing unchanged, and that confirms behaviour is preserved.